The user-manager service class fails to build once the user-manager API interface declares its endpoints as ordinary Kotlin functions. The class reaches four endpoints (the user list, all permissions, the OS licence and the OS service location) as if they were properties, and that no longer resolves. The service should call these endpoints again, with the same scheduling, loading state and error handling as today, so the user, permission and licence screens keep working.

Today UserAPIServices gets the service from RestApiBuilder.getNetworkService(UserManagerAPIs::class.java, 9) and reads call.users, call.allPermissions, call.osLicense and call.osServiceLocation. Kotlin allows that form on a method only for Java-style getters, which it exposes as synthetic properties. If UserManagerAPIs is now, or is about to be, a Kotlin interface with functions such as getUsers(), that access stops resolving and the build breaks. I still need to confirm that this is the cause. getOSLicense and getOSServiceLocation are the tricky ones: the leading "OS" was lowercased in the property form, so the function names must be spelled out exactly.

I could declare the endpoints as vals in the interface so the property syntax keeps working. I won't, because Retrofit endpoints need annotated functions, and plain calls are clearer anyway. So I only swap each property read for the matching function call. Everything around it stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the onErrorResumeNext mapping and the START state posted to mState. I also need to search the project for other Kotlin callers of UserManagerAPIs that use the property form, since they will break the same way. Compiling proves most of this. A useful test would stub the API and check that each of the four service methods subscribes to the right endpoint and still posts START first.